Today, asking the service manager to downgrade a service that is already in use swaps it out anyway. Code holding the full implementation then runs alongside callers who get the lite one. A plain downgrade should be refused, and the full service kept, while the service is in use. A caller who really needs the downgrade should still be able to force it.

Right now ServiceManager.downgrade(name) returns true for a Greeter that was bound to a full provider, registered with a lite fallback and already fetched with getService. After that call, getService hands out the lite instance. The problem is that the full instance has already reached callers, so a silent swap leaves the process with two implementations at once. I want downgrade to return false once the service has been handed out, and getService to keep returning "full" afterwards. checkAndDowngrade(name, true) should be the explicit forced path.

The test pins the whole sequence. The first getService returns "full". A plain downgrade returns false and "full" is still served. The forced call returns true. From then on getService returns "lite" on repeated calls, and the lite provider is built exactly once, so made equals 1. Other callers of downgrade probably need a look to see whether they relied on it always succeeding.